The test suite repeats the "launch the splash screen and wait for the activity it starts" sequence. StartTest has its own private copy of it, and AppDriver's startApp does the same steps inline. Test helpers should have one shared way to run the splash and get back the intent it fires, so the tests stay consistent and the launch logic is maintained in one place.

Right now StartTest has a private splashToMain. It touches AppDriver.server so the server starts, builds and sets up SplashActivity through Robolectric, polls nextStartedActivity with waitUntil, and returns the intent. AppDriver.startApp repeats exactly those steps. It then checks that the intent targets MainActivity, resets MainActivity.activityStarted, and builds MainActivity from the intent. The copies can drift apart, for example if the wait or the server setup changes.

My plan is to pull the shared part into a public AppDriver.splash() that returns the Intent. startApp will call it and keep its MainActivity check and setup. splash itself does no check, because splashStoresTheDataAndOpensTheMainScreen asserts the component class itself and wants a readable assertion failure. StartTest then drops its helper and calls AppDriver.splash(). Once that happens StartTest no longer needs the Intent import. In the same cleanup, MainScreenTest's hand-built postIds URL query can go through ListingProbe.posts. That needs a limit parameter on posts, passed on to standIn, because MainScreenTest asks for 20 while the default stays 40. Then the URL and URLEncoder imports can be removed. The existing tests already cover this behaviour.